The promo widget presenter's contract uses misleading names. The country-code tap handler is called onStart and looks like a lifecycle hook. Clause link taps go to onDataChanged, and a property returning cashback data is called learnMoreAction. Rename them so each name says what it handles or returns, with no change in behaviour, so readers stop misreading the flow.

Today PromoWidgetPresenter's onStart does nothing lifecycle-related. It only tells the navigator to start PickerActivity, and the widget calls it from onCountryCodeClicked. onDataChanged is the callback that the banner widget passes to setClause for the description, footer and download clauses. It switches on data.linkId, and for openLearnMoreAction it launches LearnMoreActivity with the cashback data. learnMoreAction is not an action at all. It builds a LearnMoreActivity.CashbackData from cashbackState, or returns null. These names invite confusion, especially onStart next to MvpPresenter's own methods, so I'll rename them onCountryCodeClick, onLinkClick and learnMoreCashbackData.

This is a rename, not a redesign. The contract interface, the presenter overrides, the internal use of the property inside the link handler, and the widget call sites in RevolutPromoBannerWidget all change together. The method references there become presenter::onLinkClick. I still need to search the project for other callers and tests that use the old names. Tests should confirm that a country-code click still starts PickerActivity, and that a learn-more link does nothing while the cashback state is null.